The helper runnables that the method handlers post to the main thread or run during cleanup have names that do not match what they do. Several classes also do the same job under different names. This makes the cleanup and reply paths hard to follow. The names should be made consistent and descriptive across the plugin, with no change in behavior.

In this handler, dispose stops each remaining video view with runCleanupAll(new StopAction(view, 2)), and finishing a download stops the task through StopAction with index 1, next to an ActionRunnable. The probe error reply goes through DeviceInfoTask, a name that says nothing about replying with an error. Other files use the same StopAction for download streams and for the cleanup list in DispatchTask, and one file uses CleanupTask for that role. Success replies go through ResultPostTask or SuccessReplyRunnable. The one real problem is naming, so I am renaming to a single shared set of classes and leaving the constructor arguments and integer indices alone. I am not adding new wrappers.

The constructor signatures have to stay compatible, because the (object, int) and (result, code, message, int) call shapes are unchanged at every call site. Each referencing file needs the same rename or it will not compile, including the LanSearchTask2 rename and the LanNetworkConfig field rename to activeSession. A compile of the whole module should pin this down. A test should check that dispose still stops every view, that a finished download stops its stream exactly once, and that probe errors still reach the result with the fallback message.